Reader discovery breaks in two ways. First, when the scan loop finds a reader that reports no Bluetooth class a second time, the duplicate check fails instead of skipping it. Second, once discovery is stopped, starting it again finds nothing. Readers should show up once, and a restarted scan should find readers again.

The duplicate check in the discovery loop compares each stored device's name with the new one. It also compares `oldDevice.bluetoothClass.majorDeviceClass` with `btClass`. A stored reader that reported no class has a null `bluetoothClass`, so the second sighting of it fails on that access. I handle null as class 0x0000 with a safe call and elvis. That keeps matching on name plus major class, and a classless device is still found equal to itself. The comment says so too.

The restart problem comes from `isRegistered`. `registerReceiver` uses it to block a second registration. Only `setContext` clears it, so `stopDiscovery` unregisters the receiver but leaves the flag true. The next `startDiscovery` then skips registering, and nothing gets heard. I clear the flag right after `unregisterReceiver` inside the try. If unregistering throws, the flag stays as it was, and that is fine because the catch only logs. The doc comment on `registerReceiver` needs updating. Tests should cover two things. A classless reader discovered twice should appear once. After start, stop and start, a found D180 should reach the device-found LiveData.